When the user screen behind UserPresenter is destroyed, only the most recently started request is cancelled. If several requests are still in flight (say a register followed by another call before the first returns), the earlier ones keep running and their callbacks can still reach a view that is gone. That can cause crashes or wasted work. I want every request this presenter starts to be cancelled when the view is destroyed, so no callback from any of them arrives afterwards. The existing way of stopping the last request through the model should keep working.

Right now every request method in UserPresenter subscribes with an anonymous Observer whose onSubscribe stores the Disposable in a single field, disposable. The field comment already notes that each onSubscribe overwrites it, so it only ever refers to the last request started. onViewDestroy then calls model.stopRequest(disposable) when both model and disposable are non-null. Any earlier request that has not finished is never disposed. Its onNext, onError or onComplete can still fire and touch the view after destruction.

The cause is that one field holds many concurrent subscriptions. The usual RxJava answer is a CompositeDisposable. I add one as a final field and, in each onSubscribe, add the incoming Disposable to it next to the existing assignment. In onViewDestroy I call disposables.clear() after the existing stopRequest call. I use clear rather than dispose because clear leaves the container usable, in case this presenter instance survives and gets another view. dispose would silently dispose anything added later. I also keep the single disposable field and the model.stopRequest call. What stopRequest does in the model still needs a look. It might do more than dispose, such as bookkeeping. Removing it is a separate decision, and keeping it costs nothing since disposing twice is harmless.

There are several onSubscribe callbacks in this class, and each one needs the add. If I miss one, that request leaks the same way as before, so I go through all of them. Finished requests stay in the composite until clear runs. For a presenter tied to a screen that growth is small, though a long-lived presenter that fires many requests would hold references longer. Removing completed disposables in onComplete/onError would fix that, but it adds noise to every observer, so I leave it. The register comment says a missing model returns silently. In that case nothing is subscribed and nothing is added, which is fine. clear runs even when model is null, which is what I want, because disposal through the composite does not depend on the model.

The onViewDestroy comment currently says it disposes only the last stored request. I update it to say every started request is disposed. I leave the field comment on disposable alone, because it still describes that field accurately.

A test should start two requests whose observables do not complete (for example, PublishSubjects returned by a fake model), call onViewDestroy, and then check that both subscriptions are disposed. Emitting on either subject afterwards should not reach the view. It should also confirm that stopRequest is still called with the last disposable when a model is present, and that onViewDestroy with a null model does not throw.